The sync task that runs when the SSO service connects does not line up with the surrounding code. It reads the caller id, extras, callback and remote SDK version through names and types that the binder and the bound service no longer use. The binder now starts this task on connection, so it has to build and run against the current APIs. Otherwise token sync cannot report back to its callback.

Today `SyncTokenTask` takes its context, callback, caller id and extras from the `ServiceBinder` in its constructor. It stores the callback as a `SyncCallback` and reads the caller id and extras through `getCallerId()` and `getExtras()`. Later it asks the bound service for its version with `getSdkVersion()`. Those accessors and that callback type no longer match what the binder and the service interface provide. The binder hands back a callback typed as `tid.sktelecom.ssolib.sync.SyncTokenTask` and exposes the values as `getPackageName()` and `getArgs()`. The remote version string comes from `getServiceInfo()`. `ServiceBinder.onServiceConnected` now starts this class instead of `ServiceConnectedTask`, so the mismatch blocks the whole connection path.

I am keeping the logic and only changing the types and accessor names. The callback type shares this class's simple name, so I refer to it by its fully qualified name and drop the `SyncCallback` import. I am not renaming either class. The version parsing stays as it is: it needs at least three dot-separated parts, and a null string leaves both flags false. I still need to check that `getServiceInfo()` returns the same dotted version form. A test should cover "3.2.0" and "3.1.30653" setting `bVer3_1_6`, and "3.1.30652" not setting it. It should also check that the finally block still reports to the callback.